The OpenID login screen's completion callback is typed with unclear classes (f_2, g_2) and hands the same result object to both presenter calls. It should take the standard AppAuth authorization and token responses, so the shared web-view login flow can report to this screen and the stored auth state starts correctly.

Today `onAuthComplete` in `OpenIDLoginActivity` takes an `f_2` result, an `AuthorizationException` and a `g_2` token result. It calls `presenter.onAuthorizationResult(result, error)` and then `presenter.onTokenResult(result, tokenResult)`, passing the same result object to both. The shared login flow casts the hosting activity to its callback view and calls `onAuthComplete(AuthorizationResponse, AuthorizationException, TokenResponse)`. So this signature has to match those AppAuth types exactly, or the activity cannot serve as that callback. I also need to check that the activity declares that interface and has its other methods, such as the progress and failure ones.

I keep the order: the authorization result goes first, through `onServiceConfigLoaded(result, error)`, which starts the stored auth state. Then `onTokenResponse(tokenResult)` receives only the token, since the state already holds the authorization. The presenter probably still needs these two methods with these signatures. Both have to cope with a null result when `error` is set, and with a null token. A test should pin the call order and check that the token call receives only the token response.